The failure-result wrapper type is being renamed from FailureResult to ResultFailure across the codebase. CoroutineBase still builds the old type when a coroutine body throws, so it falls out of step with everything else. It needs to use the new name, with no change in behaviour.

CoroutineBase catches exceptions thrown by the coroutine body in two places. For ordinal 0 it unwraps a WrappedException to its cause, completes the job with resumeWith(new FailureResult(cause)), and then rethrows through sneakyThrow. In the other path it does the same unwrap and completion, then simply returns without rethrowing. Other code, such as AppHelpers and SuspendTask, now builds and checks ResultFailure. That includes the instanceof checks, so a result still built under the old name would likely not be recognised as a failure by consumers, or would fail to compile. That is why both call sites here must switch together.

I am doing a plain rename rather than adding an alias or an adapter class. Two names for one concept would invite mismatched instanceof checks. The unwrap logic and the rethrow-versus-return asymmetry stay exactly as they are. A test should check that each path completes the job with a ResultFailure that carries the unwrapped cause. For ordinal 0 it should also check that the same cause is rethrown. Any remaining FailureResult references elsewhere still need a search.